The game hall screen no longer matches the dialogs it opens. It still calls the old builder methods of the room-password join dialog and the shop prop-confirm dialog, so the project does not build against those dialogs. I want the join-by-room-number flow and the prop-use confirmation to work again, with the same behaviour as before. Players need both to join password rooms and use prop cards.

Right now `GameHallViewModel` builds the join dialog with `setPasswordWatcher`, `setRoomNumber` taken from `findEditText`, and then `create().show()`. It then posts a runnable on `uiHandler` that calls `builder.fillInputs()` 100 ms after `show()` returns. For props it chains `setOwnedCount(num)` on `ShopConfirmBuilder`, and after `propsDialog.create().show()` it stores `propsDialog.getPasswordInput()` in `passwordInput`, which `usePropCard` reads later. All of these names come from the dialog classes, and their APIs have probably been renamed alongside other call sites in the project, such as the lifecycle binding and adapter setters. So this caller has to follow: `setTextWatcher`, `build()`, `focusInput()`, `setCount` and `getCountInput()`.

I could add old-name aliases to the dialogs instead. That would leave two names for each operation, so I'd rather update the caller. The ordering has to stay exactly as it is. The focus call still runs on `uiHandler` after the 100 ms delay, not inline with `show()`. `passwordInput` is still taken only after the props dialog has been shown, and `ShopConfirmBuilder` itself still uses `create()`. The neighbouring comment still talks about a password field while the getter now returns the count input; whether that meaning still fits `usePropCard` needs a look. A test should check that the join dialog shows with the typed room number and gets focus after the delay, and that confirming a prop reads the stored input.